The content map screen doesn't build. The composition that puts the map together hands its permission-result callback and its screen content to general shared lambda classes. Those classes carry many unrelated bodies that reference code outside the build. The trip schedule screen has the same problem: its "finish on trip event" coroutine sits in a shared suspend lambda file that is also outside the build.

I want the map screen to compile and run. It should show a back button that closes the screen, and show what its view model holds (bounds and contents). A granted location permission should make the current-location button appear.

Today `ContentMapLambda` remembers two states through an oddly named factory, `androidx.compose.runtime.d.h`. Its purpose is unclear from the name, but it is used as a mutable-state constructor, once for `showCurrentLocationButton` and once for `mapStyle`. It then builds its permission-result initializer as `SwitchLambda2(..., 3)` and its map content as `ComposeLambda3(..., 2)`. Both are catch-all classes that pick a body from a trailing Int. Their other bodies reach into parts of the app that are not compiled, so pulling them in to get one body each would drag everything else along.

My plan is to give each use its own small class in the file that already holds ContentMapLambda's name mappings. Each class keeps exactly the constructor shape the call site already passes, including the trailing kind Int. That way `ContentMapLambda` only swaps class names and its argument order stays untouched. I'll also replace `d.h` with `mutableStateOf`, which is what it evidently does.

The permission callback takes a nullable result. Only a non-null, granted result sets the location state to true. Null or denied leaves it alone, and the callback returns Unit. It receives `mapStyle` in the second slot but has no reason to touch it. The screen content caches an `onBack` closure that calls `activity.finish()`, recomputing it only when the activity instance changes or nothing is cached. It passes that closure to `DialogActionButton`. It then collects `viewModel.bounds` and `viewModel.contents` and renders each non-null one as body text in the subtitle color. Whether those flows and `viewModel()` exist with these names on `ContentMapActivity` still needs a look.

The map-entry tasks that would move the camera and look up the current location have nothing behind them here, so that task becomes a no-op returning Unit. I'll be explicit in its doc that this is a guess. The saveable camera-state helper ignores its saver and result callback and hands back a remembered state holding null until the map moves. Nothing else in this build asks for the location permission.

The suspend lambda needs the same treatment. Body 1, the `TripScheduleActivity` one, filters the trip event stream by the message and collects it, suspending once. I'll move it with its class header, constructors and resume-state handling into its own file. The `ContextSuspendLambda` alias moves with it. The shared file then drops its class header, and `create` no longer lists 1 among the copy-only types (0, 2, 5, 9, 10 stay). The new file's `create`, `invoke` and `invokeSuspend` throw on any type other than 1, so a stray kind fails loudly rather than silently.

Tests should pin down the following:
- A granted result flips `showCurrentLocationButton` to true.
- A denied or null result leaves it false.
- The back action finishes the activity.
- Null bounds or contents render nothing, while non-null ones render their text.

On the schedule side, type 1 should collect until the stream ends and return Unit. Resuming with a label other than 0 or 1 should hit the illegal-state path.